The integration tests read whole HTTP response bodies in two places. The page-upload test in PaginasIT copies the same Scanner-based reading code that ServiciosJsonIT uses for its JSON calls. I want one shared way to read a response body, so the two can't drift apart and any later fix only needs making once.

Right now the multipart upload helper in PaginasIT opens con.getInputStream() and wraps it in a Scanner with UTF-8 and the "\\A" delimiter. That returns the whole body, or an empty string if there is none. ServiciosJsonIT.llamar does exactly the same thing on url.openStream(). I'll move that body into a package-private static method in ServiciosJsonIT that takes an InputStream. Both callers will use it, and PaginasIT will pull it in with a static import the way it already does with llamar and alta. Scanner can't be a member of a shared base class these tests don't have, so a static helper fits best.

The stream stays closed because closing the Scanner closes the stream under it. So the outer try-with-resources on InputStream can go. Once it's gone, PaginasIT no longer needs its InputStream and Scanner imports. The UTF-8 charset and the empty-body result stay as they are. No new test is needed. The existing IT methods should still pass, and an empty response should still come back as "".